On the chat home list, the horizontal inset is applied twice: the list's own container and the items inside it each add 16 of side padding. Dividers and cards end up narrower than the header and misaligned. Content should align to a single consistent edge.

Right now the divider row in ChatHomeSections wraps its column in z.d_2.B with 16 horizontal and 8 vertical padding. The list container in CardComponents does the same, and the card body in ActionLambda pads 16 on every side. These insets stack, so items sit further in than the surrounding screen chrome. I want one owner of the side inset: the scroll container. So I give nd.g_2.e in ConversationScreensKt a content padding of Dimens.Padding on the left and right, and I zero the horizontal value at each nested level. The vertical values stay as they are: 8 for the divider and list, 16 top and bottom for the card. I could instead keep the per-item padding and drop it from the container. But then every new row type would have to remember its own inset.

Other row builders probably still add 16 horizontally and need a check, as do any full-bleed rows. A full-bleed row would now be inset by the content padding. A screenshot or layout test should check that the divider, the card title and the header start at the same x offset.